The sheet-detail code is cluttered with redundant explicit casts. Examples are wrapping an already-double product or quotient in a (double) cast, casting view lookups to View, and casting args.getInt to int. These add noise, trigger IDE/lint "redundant cast" warnings and obscure the arithmetic. The wanted outcome is to remove them without changing any computed values.

In DCSheetFrag, large_qty is goodsInfo.real_qty divided by info.purchase_spec, and sub_amt is valid_price times real_qty. Both expressions are passed through a (double) cast before ExtFunc.round(…, 2). The cast does nothing if the operands are already double, and I believe they are. The sibling code in SelectSheetGoodsPrintFrag and PmSheetCreateBaseFrag sums real_qty and valid_price × real_qty into double accumulators and calls ExtFunc.round on real_qty / purchase_spec with no cast. I still need to confirm the field types, because integer operands would make a cast after the division meaningless anyway. Since the cast is redundant, dropping it cannot change large_qty or sub_amt. The purchase_spec > 0 guard stays, and so does rounding to two places.

I'm sweeping the same kind of cast across the related fragments. That covers list.get(i) casts to t_pm_sheet_detail, View casts on findViewById, and the int and String casts on Bundle getters, so the warnings go away consistently. No behaviour should change. A quick check is that 25 with spec 10 still yields 2.5 boxes and that 3.5 × 4 still yields 14.0.